Scrolling to the bottom of the related-books list misbehaves. A single scroll can start several "load more" requests at once, so the same page may be fetched twice or pages may be skipped. Rows are also added to the list from a background thread while the RecyclerView may be reading it, which can cause inconsistency crashes. In addition, if the initial fetch throws, the loading indicator never clears. The list should load each further page exactly once per bottom-reached event, update its data safely, and always finish the loading state, even on error.

Right now the scroll listener in BookRelatedFragment starts a new Thread every time onScrollStateChanged fires while the list cannot scroll further down. Nothing checks whether a load is already running. Dragging or flinging at the bottom delivers several state changes, so several threads each increment `page` and call searchBookMostStar with a `lastDocument` that may be stale. The result is duplicate or skipped pages. Each thread also calls addDataItem straight away, off the main thread, and only afterwards posts notifyDataSetChanged to the UI thread. The adapter's backing `dataList` therefore changes while the RecyclerView may be laying out, which is a classic cause of "inconsistency detected" errors.

I'll add an `isLoadingMore` boolean. The listener checks it alongside `canScrollVertically(1)` and sets it before showing `progressLoadMore` and starting the thread. The handler that hides `progressLoadMore` resets it, which keeps the reset on the main thread, where the flag is also read. A plain boolean is enough for that reason, and I'd rather not use an AtomicBoolean or a synchronized block. I also have to confirm that the load-more thread sends to that handler on every path, including its catch block, or the flag would stick true forever. That still needs a look, and it is the edge case I worry about most.

For the threading issue I capture `result.getRows()` in a final local and move addDataItem into the runOnUiThread runnable, both in load-more and in the initial/cache fetch. Only the UI thread mutates `dataList` that way, and the mutation and the notify happen together. `lastDocument` is still assigned on the worker thread. With the guard, only one load-more runs at a time, so that is acceptable.

The initial fetch's catch block only logs, so `fetchNewsDone` never fires on an exception and the refresh or loading state hangs. Sending an empty message there lets whatever the handler does run, probably clearing the spinner. I still need to check that the handler tolerates a message that carries no payload. A test should pin down several things: repeated bottom-scroll events trigger one fetch until the handler fires, rows arrive only on the main thread, and a thrown exception in the initial fetch still reaches `fetchNewsDone`.